The add-to-cart helper in the goods detail test returns as soon as the server's cart holds the expected pieces. The screen may still be handling the reply, which can land in a later step or test and make results flaky. The helper should wait until the screen has also confirmed the add to the user.

Right now `add` taps `tv_add_cart` and then waits only on server state: one cart row whose `goods_num` equals `piecesAfter`. The server records the row before the app gets its reply. So the helper can return while the Volley response is still in flight and the activity has not reacted yet. That late reply then runs during the next assertion, or after the test ends. The base class is gaining a hook that cancels pending requests after each test. That would quietly drop such a reply and hide any missing feedback.

The detail screen probably shows a toast when the add succeeds. That is the visible end of the round trip, so I will take the count from `ShadowToast.shownToastCount()` before clicking. Then I will also wait until the count grows past it. Comparing with "greater than the earlier count" instead of checking the toast text avoids depending on wording. It also works for the second add, where the cart goes from one piece to more. I still need to confirm which toast the screen shows on success.